Our generated provider factories in app.core use a mix of local interfaces and helpers: InstanceFactory, ProviderFactory, DependencyFactory and ProvidesChecks. They should use Dagger's own Factory contract and its provides-null check instead. That way they line up with the rest of the Dagger graph and behave like standard Dagger factories.

SupportedLocalesRepositoryFactory implements InstanceFactory and routes the module's result through ProvidesChecks.checkNotNullFromProvides. The class holds the module and providers for ConfigManagerApi and LocaleProvider. Its sibling factories use Factory, ProviderFactory or DependencyFactory, so the factory layer is inconsistent. The null check lives in a local helper rather than in Dagger. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. The class's fields and the static getSupportedLocalesRepository signature stay as they are. Only the contract and the checker change.

I could keep the local interfaces and adapt them to Dagger. That would leave several parallel abstractions for no gain. The same swap applies across the other app.core factories. CashAdjustmentComposableHoldersProvider also needs to call CashAdjustmentRouterBuilder.CashAdjustmentModule directly rather than going through INSTANCE. Whether the local interfaces and ProvidesChecks can then be deleted still needs a look. A test should confirm that a null from the module still throws from the static getter and from get().